The coupon popup fragment still refers to helpers whose names are unclear: single-letter packages for the Rx observable, the disposable, the main-thread scheduler, the lifecycle-bound disposal and the LiveData setter. Nobody can read or maintain it this way, and it no longer fits the rest of the coupon and shop UI, which is being moved onto plain RxJava 2, AutoDispose and LiveData. I want this fragment expressed in those same standard APIs and in the module's usual idioms. Its behaviour must not change: throttled claim taps, the close countdown, panel collapsing, toasts and navigation to the coupon and product lists.

Today the fragment builds its reactive chains through helpers with unclear names. `o_2.interval(...)` drives the close countdown, and `observeOn(om.b_2.a())` puts the ticks on the UI thread. Every subscription except the countdown is wrapped in `d_2.q(...)` and then passed through `.as(c_2.e(b_2.a(this, Lifecycle.Event.ON_DESTROY)))` so it is torn down on destroy. LiveData actions are fired with `.h(value)`, and the router view model is reached through `getRouterViewModel()`. Reading the call sites, these map onto `Observable.interval`, `AndroidSchedulers.mainThread()`, AutoDispose's `autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))` and LiveData's value setter. The sibling fragments (coupon list, shop explain, search) are getting the same treatment in this change.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and drop the unclear ones. Each `.as(...)` call gets the fully qualified AutoDispose converter with the same ON_DESTROY event, so disposal timing stays the same. The `d_2.q(...)` wrapper appears to do nothing more than hand back the observable, so I'll keep only the parentheses around the source. That works only if `RxUtils.clicks(...)`, `getObservableOfUseCoupon`, `observableOfCouponChange` and `gainCoupon` already return RxJava 2 types that accept `as` with an AutoDispose converter. I need to check those return types before trusting the compile. If one of them is a Single or Flowable, the converter still applies, but the types have to line up.

The module exposes `routerViewModel` as a Kotlin property, so I'll use that instead of the getter. `formatString` is an extension in `com.baijiayun.liveuibase.utils`, so `coupon.miniChargeMoney.formatString()` is the natural call. The string arguments for the minimum-charge text stay as they are.

The subtle point is `.h(...)` becoming `.value = ...`. Assigning `value` on a MutableLiveData is `setValue`, which must run on the main thread. The negative-button path runs inside a click listener, so that case is fine. The two `action2ProductList` assignments sit inside the subscribe callback of `getObservableOfUseCoupon`, and no `observeOn` is applied there. If `.h` was actually a post and that observable emits on a background thread, the direct assignment would throw. I'll check which thread that source emits on, and add a main-thread `observeOn` if it isn't already there. The countdown keeps its explicit main-thread scheduler, so its last tick can still touch views.

I'm not changing the logic. `throttleFirst(500, MILLISECONDS)` on the claim button stays. So does `take(closeTime)` on the timer. The cached-event guard on `enableShowLuckybagCache` is untouched, and so is the `popupCouponId` comparison that skips re-handling the coupon already shown. The `enableControlCouponEntry` / `isCouponIconVisible` conditions keep their exact shape and just read through the property.

For verification, a test should pin down four things. Two taps inside 500 ms trigger one gain request. The countdown collapses `bigContainer` to `smallContainer` on its final tick. Pressing the negative button sets `action2CouponList` to false, or only toasts when the partner hides the coupon entry. Destroying the fragment disposes the coupon-change subscription, so later emissions do not touch the binding. A positive-button test with the product shelf hidden should show the not-shelved toast and never subscribe to the use-coupon observable.